In BaseFragmentActivity, the private method that reads the theme's activity open/close animations is named initTracing, which suggests tracing or logging and misleads anyone reading onCreate. Give it a name that says it loads transition animations, so the call order and its purpose are clear to maintainers.

The private method reads the theme's windowAnimationStyle, then pulls the four activity open/close animation resources from it, leaving any attribute it can't find at 0, meaning no animation. onCreate calls it before getSupportFragmentManager and before super.onCreate, because BaseActivity.onCreate runs initData and initView, which may add fragments through fragmentManager. Nothing in the body has to do with tracing, so the name initTracing hides why the call has to come first. I'll rename it to initActivityTransitionAnims and leave the body and the call order in onCreate exactly as they are.

The method is private, so the only call site is in this class, in onCreate, and that call gets updated too. Subclasses can't override or call it, so they need no changes. Behaviour doesn't change at all. A useful check is still that a subclass adding fragments in initView gets the theme's animation values, with 0 where an attribute is missing, but the rename alone needs only a successful compile.